Shared images are re-downloaded every time: the downloaded copy never lands at the cache location the loader checks first, so repeat shares miss the cache. Failed downloads also leave empty files in the cache directory. Repeat shares should reuse the cached image, and failures should leave nothing behind.

Right now, when `localfile` is not already a file, I overwrite `localfile` itself with the result of `File.createTempFile`, using the hashed URL as prefix. `createTempFile` adds its own unique part to the name, so the download goes to a new, differently named file each time. The `localfile.isFile()` check on later calls probably never matches, and cache files pile up. If `ImageLoader2.download` fails, the empty temp file stays in `cacheDir`.

I'll keep the temp file in its own `tempfile` variable and leave `localfile` as the expected cache path. On a good download I call `renameTo(localfile)` and use that path. If the rename fails, perhaps because another share wrote the same file first, I fall back to the temp path so this share still works. On failure I delete the temp file. Downloading to a temp name first also keeps a half-written file from sitting at the cache path. A test should check that a second load of the same URL returns the same path without downloading again, and that a failed download leaves no stray file in `cacheDir`.